Several click listeners give their local variables names ending in odd numeric suffixes: cat_page42 for the cast Cat_page4 and mainActivity4 for the cast MainActivity in the menu listener, with similar names in the page and wallpaper listeners. These names read like leftovers and hide what each variable holds. I want them renamed to plain camelCase names that state the type they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MenuClickListener.onClick, case 1 casts target to Cat_page4 and stores it as cat_page42. It then builds a no-title Dialog on it and posts a DialogDismisser and a SaveWallpaperTask, each with a 3000 ms delay. The code after the switch casts target to MainActivity as mainActivity4. It opens a market: details URI and falls back to the Play Store web URL on ActivityNotFoundException. The trailing digits in these names mean nothing: there is no second variable of the same type in scope that they would tell apart.

I rename them to catPage4 and mainActivity. The 4 stays in catPage4 because it matches the class Cat_page4, not a counter. I rename each one in place rather than extracting helpers or reshaping the switch. A pure rename keeps the change easy to review, and the logic of each branch stays as it is. Each name is local to its own case or to the code after the switch, so nothing clashes. The same cleanup applies in PageClickListener and WallpaperActionListener: catPage4, catPage3 and latestPager. In PageClickListener I also drop a redundant (Integer) cast on getImageIds().get(position2), since the unboxing works without it. The same cast in WallpaperActionListener probably deserves a look later.

This is behaviour-neutral, so nothing new needs testing. A quick check should confirm that the build compiles. It should also confirm that the save dialog, the delayed save and the rate-app intent with its web fallback all still fire from the same clicks.